The shared duration formatter should work on millisecond values held as Long, because positions and durations are millisecond counts and Long is the natural type for them. The bottom control views in the video player still hand it Int values: the elapsed time, the total time, and the seek preview text that shows position against duration. Once the formatter takes Long, these views must keep building and keep showing the same times during playback, while dragging the seek bar, on state changes and when a new video is made ready. Nothing visible should change for the user.

Apart from the hard-coded "00:00" text, every time label in the bottom control views goes through TimeFormatter.formatDuration. In one view that covers the play_time text while the user drags, the value set by setProgress, and the total_time text written on each state change and in onStartChanged when startReady is true. The other view builds its "position / duration" strings and the teach_seek_progress_text preview the same way. All of these pass Int values, namely progress, pendingSeekPosition, currentPos, duration and controlWrapper!!.duration or currentPosition. The formatter is probably moving to a Long parameter, and Kotlin does not widen Int to Long on its own, so each of these calls stops compiling.

I could add an Int overload to the formatter and leave the callers alone. I would rather keep a single entry point that takes the wider type, so I convert with toLong() at each call site. Widening Int to Long loses nothing, and negative or zero values keep their sign, so the formatted text should come out the same as before. I leave the seek bar's max and progress as Int because SeekBar works in Int. controlWrapper.duration and currentPosition also stay Int here, and whether they should become Long is a separate question I still need to look at. The hard-coded "00:00" strings do not touch the formatter and stay as they are.

Other callers of formatDuration elsewhere in the project probably need the same conversion, and I will check them. A test should pin down that formatDuration gives the same text for Long inputs as it did for the matching Int values, including zero. It should also check the seek preview string, where the span greys out everything from the last '/'.